In TabSelectAdapter, the `bindView` parameter is named `convertview` in all lowercase. That clashes with the `convertView` name in the overridden `getView` just above it. Related adapters and screens spell their view names the same inconsistent way. The parameter should follow standard camelCase naming, with no change in behaviour, so that the code reads consistently and is easier to search and review.

Right now `bindView(View convertview, int position)` inflates `R.layout.item_tab` when the incoming view is null. It then looks up the CheckBox and the LinearLayout through `ViewHolderUtils.findCachedView` on `convertview`, binds the text, checked state and tag, and returns `convertview`. The lowercase spelling is only a naming inconsistency. `getView` a few lines up already uses `convertView`, and the Android convention is camelCase. That makes the two methods look like they deal with different things when they handle the same recycled row.

The fix is a rename of the local parameter only. It is used only inside this method, so every use has to change together: the null check and inflation, both `findCachedView` calls, and the final return. The click listener is a lambda that works on `items`, `cb` and the adapter, so it needs no change, and because the parameter name is not part of the override signature, subclasses and callers are unaffected. The same cleanup belongs in DistrictGridAdapter's `bindView`, including its early return. The fields `loadingview` in ShowingHouseCartListFragment and `xlistview` in ShowingHouseListActivity should become `loadingView` and `listView` as well. No new test is needed. A build plus a quick check that tab rows still inflate, bind and toggle is enough.